Item labels and icons across the app are resolved in the picker screen, but the resolution code calls helpers in the wrong places. It reads a component's class and package through the sound picker, timer settings through the panel picker, and panel labels and images through field names that probably do not match the panel configuration. The gesture list, button list and panel screens also reach this logic through a separate factory rather than the picker. I want one consistent place that correctly resolves each action type (apps, sub-settings, activities, panels, timers) to its label and icon, so every screen shows the right captions.

The picker's display resolver takes a `ValueAction` and builds a `LabelIcon` for each `ActionType`. For an app it gets the package from `AppPickerActivity.parsePackage`. For `StarterSubSettings` it asks `GroupPickerActivity.resolveItem`. For `ApplicationPart` it splits the value with `SoundPickerActivity.getClassName` and `getPackageName`. For a panel it calls `PanelConfig.findById` and reads `imagePath`, `iconRes` and `label`. For `TimerStartStop` it calls `PanelPickerActivity.findConfig`. Several of these owners make no sense for the data involved, since a sound picker should not own component parsing and a panel picker should not own timer config. They probably do not match where the helpers live now. The panel fields look stale too, because the panel model uses `pathName`, `pathId` and `name`.

The fix is to point each call at the class that owns the format. Package names come from `InstalledAppsActivity.packageNameOf`. Sub-settings come from `MainSettingsActivity.resolveItem`. Component class and package come from `ActivityPickerActivity.classNameOf`/`packageNameOf`. Panels come from `PanelConfig.findPanel` with the `pathName`/`pathId`/`name` fields. Timer config comes from `TimerActionActivity.parseActions`. I could instead copy the parsing inline or keep thin forwarding helpers in the old classes. That would leave two sources of truth for each value format, so I'd rather call the owners directly. The callers in `PanelActivity`, `PanelActivity2`, `ButtonListActivity` and `GestureListActivity` use `ItemFactory.resolveItemDisplay` and `ItemFactory.hasRequiredSettings`. They should call the same methods on `PickerActivity`, so every screen goes through this one resolver. Whether `ItemFactory` is still needed after that needs a look.

The fallback paths stay as they are. A non-numeric panel id still goes to `fallbackDisplay` through the `NumberFormatException` catch, and so does a missing panel. If a panel has an image path but `BitmapFactory.decodeFile` returns null, it falls through to the `R.drawable.ic_launcher` icon with the panel's name. It does not try the resource id in that case, because that branch sits in the `else if`. A zero `pathId` with no path also lands on the launcher icon. A null timer config still yields the `picker_timer_title` label with the stop icon. A null sub-settings result still falls back.

A test should resolve one action of each type and check the text and icon. For panels it should cover an image path, a resource id only, and neither, plus an undecodable image file. It should also cover an `ApplicationPart` value whose class and package split correctly. It should check that a malformed panel id or unknown timer value gives the fallback rather than a crash.